The details page sends season actions (picking a season tab, marking a season watched or unwatched, marking the seasons before it watched) differently from comment actions. The screen calls the view model's methods directly and works out which episodes a season covers itself. All of these should go through one event entry point on the view model, which decides the episodes from its loaded meta. That keeps the screen thin and the season rules in one testable place.

Today `onCommentsEvent` accepts a `CollectionEntry2` and only handles the comment events: mode chip, episode pick, comment open, and advancing the overlay. The season event classes (`SeasonSelectedEvent`, `OnMarkSeasonWatched`, `OnMarkSeasonUnwatched`, `MarkPreviousSeasonsWatched`) extend `CatalogKt`, so they cannot reach that handler. The screen wires the tab through `viewModel::selectSeason` and calls `setEpisodesWatched` with a `seasonEpisodes` list it builds itself. I'll move those classes under `CollectionEntry2`, update its doc comment, and rename the handler to `onEvent` since it no longer covers only comments. The handler reads `meta?.videos` from `uiStateFlow` and filters by season there. That is better than keeping the lists in the composable, because the view model already owns the meta and the events only need to carry a season number.

Some edge cases need care. The mark-season filters compare `it.season == event.season`, so episodes with a null season never match. For earlier seasons I treat a null season as 0 and take `1 until event.season`, which excludes specials and yields nothing for season 1. On the screen, `options.season` is nullable, so the mark callbacks do nothing when it is null. `onMarkPreviousWatched` and `onToggleWatched` stay direct calls. Tests should pin each filter: season 0 and null excluded from earlier seasons, the upper bound exclusive, and empty or absent meta giving no episodes.